In the expandable grid of files, the row checkbox is looked up with an id from the AppLovin SDK's resources rather than the app's own. The row layout should not depend on an ad SDK's resource ids, and the checkbox should resolve from the app's layout.

In the ViewHolder setup of SectionedExpandableGridAdapter, ivCheckbox comes from findViewById(com.applovin.sdk.R.id.checked). The comment there admits the id belongs to the com.applovin.sdk package, so the row layout has to declare that same id or the lookup returns null. That ties a file grid to an ad library. It breaks if the SDK renames or drops the id, or if the SDK is removed. Every other view in this holder, such as size, path, image_linear, play and rlCard, already resolves through the app's R. So the simplest fix is to look up R.id.checked the same way and delete the comment that explains the workaround.

The row layout probably still needs a look to make sure it declares @+id/checked under the app's namespace. It may not, because under non-transitive R classes the two ids differ. ivCheckbox is probably nullable like the others. A test should inflate a row and check that ivCheckbox is non-null and toggles selection.